The goods category screen loses its category after Android recreates the fragment, for example after a rotation or after process death. It then loads goods with no category. Also, when a load fails or returns an error code, stale items stay on screen even though the list was cleared. The category should survive recreation, and the grid should always reflect the current data.

At present, newInstance stores catId only in a field and attaches an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The field is then null, so getBrandGoods runs without a category. The fix is to put catId into the arguments Bundle under a key and read it back in the setup method before calling getBrandGoods. I keep the field assignment in newInstance so existing reads of catId still work. I only overwrite the field when the arguments contain the key, so a missing key leaves the field alone. The context field has the same recreation problem, but that is a separate issue.

In the response callback, mDatas is cleared and then filled only when err_code equals "10000". notifyDataSetChanged is called only in that branch, so on an error the adapter is never told that its backing list was emptied. I move the notify call after the if/else so it runs in both cases. A test should check that a recreated fragment still requests goods with the original catId, and that an error response leaves the grid empty.